Choosing Edit on a setlist (or another group) in the library opens the group editor, but the screen does not work. The group's songs are never loaded, the filter and search panel, alphabet index and reorderable song list are not set up, and Save and Sort are missing. Opening the editor should show the group's songs in order and let the user add songs from the library, remove them, reorder them and save. After a save, the library's copy of the group should hold the new songs, and backing out without saving should leave it unchanged.

Right now onCreate only attaches the application as `dragHandler`, finds the plain list view and sets the item click listener. Everything else `GroupEditorListener` depends on is left unset: `pendingGroup`, `group`, the name, the filter panel and its binding, the summary view, the alphabet list and the drag-sort list. Any later call to `rebuildList` or `updateSummary` has nothing to work with, so the editor is inert. Nothing in the activity ever turns the incoming group id and type into a group object.

To load it, I'll index the `SongLibrary` maps by `listener.type`, building an array of them in the order of the group type values, and fetch `groupId` from the chosen map. The editor edits a `copy()` of that group and keeps the library's instance as `pendingGroup`. Editing the library's group directly would be simpler, but then leaving without saving would still change it. The copy means `SaveGroupTask`, on success, has to push the edited songs back with `pendingGroup.copyFrom(group)`. The order of that array must match the type constants exactly, and I need to check each entry against them, especially the fifth, `audioFileCache`, since a wrong slot would open the wrong kind of group. An unknown id gives null and would crash on `copy()`. That is probably acceptable for an id supplied by the caller, but it is worth a look.

The rest is wiring. The `FilterPanel` gets a `ListAdapterHost` that rebuilds the list when the filters change and starts voice search. The search field reports editor actions to the listener. The `DragSortListView` sends drops to `onItemMove` and removals to a `RemovalListener` of type 1. The type-1 branch currently sits in a role file outside the build and casts to `SongListEditor`, so it has to move into `RemovalListener` and call `GroupEditorListener.removeSongAt` and then `updateCheckedStates`. That method also has a bug: its `instanceof ListItem2` test is always true, so section header rows, which have no song, would be cast to `Song`. It needs to test `item.data instanceof Song`. The screen then shows Save and Sort, sets the sort labels and does the first refresh, rebuild and summary.

A Robolectric test should start from the Setlists tab, long-press a setlist with three songs and choose Edit. It should check that the rows match the setlist order, then add a library song, remove one and reorder. Finally it should save and check that both the database and the library's `Setlist` hold the new order.